The recorder's method that begins audio capture is named start2, which is unclear and does not match its counterpart stop(). It should be named start so callers use an obvious start/stop pair, and the comments and tests that mention it should agree.

AudioRecorder exposes start2() to begin capture. It computes a buffer size from AudioRecord.getMinBufferSize at 8000 Hz mono, raises it to at least 640 bytes, and creates the AudioRecord only when it is null, so later calls reuse it. After the recording loop it calls audioRecord.stop() without releasing the recorder, so another start can follow. The "2" suffix says nothing about behaviour and sits awkwardly beside stop(). I'm renaming the method to start() and leaving its body as it is. I'm not keeping start2 as a forwarding alias, because a second entry point would keep the confusion alive.

The two comments that mention start2, on reusing the AudioRecord and on stop() not releasing it, need to say start() instead. Every caller must be updated. CameraSdkTest calls it twice: once to receive audio frames, and once just before stop() to check that the recorder still ends when it is stopped early. I'll change both calls. Then I'll search the project for other callers of start2 that still need a look. The tests should keep pinning down restartability, meaning a second start() works on the reused recorder, and that the recorder ends cleanly when stop() follows start() right away.